The activity, fragment and service components still type their bindings and local wiring as Provider2, while the application-scoped component that child components read from now exposes its bindings as delegate factories. Having two provider types in the object graph makes wiring inconsistent, forces readers to wonder which type a binding is, and gets in the way of passing parent bindings straight into child factories. I want every component to declare and pass its bindings using the single Provider type, with no change to what each binding produces or to the order it is built.

Today ActivityComponent declares every binding field as Provider2, from activityRef through serviceProvider, and its constructor holds intermediate values in Provider2 locals: emptyRef, lazyProvider, sessionSource, emptyProvider, initializer, eventProvider, the storage and repository inputs, and lazyLogger. Several of those locals are read straight from moduleParent, the ApplicationComponent, such as responseProvider, eventProvider, navigatorProvider, storageSourceProvider, featureFlagsProvider, errorReporterProvider, configProvider and jobSettingsProvider. The wiring itself is a fixed sequence where each factory only gets providers assigned above it, and the comments in the constructor say that ordering matters.

The need comes from the parent side. ApplicationComponent is now the root of the graph, and apart from the context bindings built from the application, its bindings are DelegateFactory fields that modules fill in with bind(), so an unset binding fails on get with IllegalStateException. Those fields are probably Provider rather than Provider2, which is why reading them into Provider2 locals no longer fits. FragmentComponent and ServiceComponent carry the same Provider2 declarations, so this is one sweep across the components rather than a fix local to this class.

I am choosing to retype the fields and locals to Provider instead of adding adapters that wrap a Provider as a Provider2 at each point where a parent binding is read. Wrapping would leave two types living side by side and add a layer to every cross-component edge. A plain type change keeps the construction order, the arguments passed to each factory, and the values each binding yields exactly as they are. I leave the locals that already use concrete types, such as contextFactory, contextFactory2, contextFactory3, deviceFactory, screenFactory, presenterFactory and noOpProvider, as they are, along with the AppHelper bundleHolder field. The comments on emptyRef, bundleHolder ordering and activityHolder stay accurate since nothing about the order changes.

For this to compile, everything the constructor calls has to speak Provider. FieldHolder.ofNullable and FieldHolder.of, ProviderUtils.cached and ProviderFactory.wrap need to return Provider. EmptyFactory.INSTANCE, Initializer, SessionSourceFactory, LifecycleFactory, SessionFactory, FragmentManagerFactory, CoroutineScopeFactory, LoggerFactory, TiktokFactory, StorageFactory, CacheFactory and RepositoryFactory need to implement it and take it in their constructors. ContextFactory, ScreenFactory and SystemServiceFactory have to be acceptable to the cached and wrap helpers. I still need to look at each of these, and at anything outside the components that reads these package-private fields expecting Provider2.

One edge case is nullableProvider, which is built from an explicit null through ofNullable. That empty reference must behave the same under the new type, since it feeds ContextFactory as its second input. Another is that moduleParent's bindings are delegates. ActivityComponent only captures the delegate objects at construction and does not call get on them, so an unset binding should still surface lazily at first use, not while the component is being built. I should confirm no factory constructor eagerly calls get, because that would change when the IllegalStateException appears.

A test should build an ApplicationComponent with its delegates bound, create an ActivityComponent from it, and check that bindings like sessionProvider and repositoryProvider return the same kind of values as before. It should also show that constructing the activity component with a delegate left unbound succeeds, and that calling get on a binding which reaches that delegate throws IllegalStateException. Beyond that, a successful build of all three components is the main guard that no Provider2 reference is left behind.